When the unused-apps list scrolls and rows are recycled, binding a row can change its uninstall checkbox and make the app act as if the user had toggled it. Only real user toggles should report a selection change, so the selection state stays correct.

In `getView`, the checked-change listener on `mUninstallCheckBox` is attached before `setChecked(usageAppInfo.getUninstallFlag())` runs. A recycled holder still has the previous item's checked state. When the new item's flag differs from it, `setChecked` fires the listener. The listener then writes the flag back, which changes nothing, and then probably notifies whatever follows the selection, as if the user had acted. That is the spurious report.

I could detach the listener around `setChecked` and reattach it afterwards. A guard at the top of `onCheckedChanged` is simpler. It returns early when `usageAppInfo.getUninstallFlag()` already equals `newState`. This also covers any other control that writes the flag first and then updates the checkbox, so that path reports only once. A real tap always differs from the stored flag, so it still goes through. I'll update the comment near `setChecked` to match. A test should bind recycled rows whose flags differ from the holder's old state and expect no report. A user tap should produce exactly one.